On the radio browse screen, the wiring that builds the browse page-update handler gets two things wrong. First, the object it constructs is not the one whose constructor the long, easy-to-misorder argument list is meant to match. Second, the mood-snapshot refresh callback is handed over as a two-argument reference, but the caller invokes it with only the source key. The refresh for a new source then misfires instead of running with its normal non-forced behaviour. The screen should build the correct handler, and a source change should refresh the mood snapshot as an ordinary, non-forced refresh.

In `OneArgAction`, the branch for the radio fragment builds a `BrowseBindings` from a long run of callable wrappers. These are `ContextProvider2`, `BrowsePanelSupplier`, `Consumer3`, `SwitchingFunction` and others, mostly sharing a handful of wrapper types. The comment above the call admits that a swapped argument would still compile. The target should be `PagesUpdateHandler`, so I am switching the constructed type and updating that comment to name the right constructor. The argument order then has to be checked against `PagesUpdateHandler`'s parameters. Type checking won't catch a swap here, so I need to walk the parameter list by hand.

The mood refresh slot currently gets a `BrowseTwoArgRef` bound to `RadioStateController.refreshMoodSnapshotIfNeeded(BrowseSourceKey, boolean)`. My reading is that the consumer, probably the "Browse1 4" call path, passes only the source key. It therefore treats this slot as a one-argument function, which a two-argument reference wrapper doesn't satisfy. I could add a one-argument variant of that wrapper class, but the cleaner fit is a plain `Function1` lambda. It calls `refreshMoodSnapshotIfNeeded` with the key and `false` for `force`, which is that parameter's default, and returns `Unit.INSTANCE`.

One detail matters for the lambda. It should capture the `RadioStateController` once, via `fragment.getEmptyStateHolder()` hoisted into a local `moods`. That way the same instance the old bound reference captured at construction time is used, not one re-fetched on every invocation. The key is cast to `BrowseEntry`, not the `BrowseSourceKey` the method is typed with. I should confirm that cast holds for every value that can arrive there. A test should drive a source change through the handler and assert that `refreshMoodSnapshotIfNeeded` is called once, with that key and `force` false. It should also confirm that the neighbouring callbacks, `hide` and `showAfterDelay`, still land in the slots `PagesUpdateHandler` expects.